The suspend jobs in app.analysis, such as SwapStatsParser, are built on a project-local coroutine layer: Continuation2, SuspendBlock, Func2, KotlinUnit, and an unclearly named failure check in com.bumptech.glide. They should sit on the standard Kotlin coroutine runtime so they interoperate with kotlinx.coroutines scopes and the standard continuation types. Each job's result, and the way it surfaces a failed resume, should stay as it is today.

SwapStatsParser subclasses SuspendBlock and implements the raw Func2. It takes and returns Continuation2. Its invoke builds a fresh instance and resumes it with KotlinUnit.INSTANCE. invokeSuspend first calls com.bumptech.glide.e_2.W on the incoming result, which is unclearly named and probably rethrows a failed result. It then reads AppUtil.getMemoryInfo() before any shell work, so memory info is returned even when swap parsing fails. The local types duplicate what kotlin.coroutines already provides. The sibling jobs (EmptyResultJob, PairLookupJob, CachedListJob, FilterAppsJob) are being moved the same way, so I'll keep SwapStatsParser consistent with them rather than add an adapter layer.

I'll extend SuspendLambda, pass arity 2 to super, and implement Function2<Object, Object, Object>. I'll switch create and the cast in invoke to kotlin.coroutines.Continuation, resume with kotlin.Unit.INSTANCE, and replace the glide call with ResultKt.throwOnFailure. The parsing body, the read order and the two-element result stay untouched.

The arity must be 2, because this lambda takes a scope plus a continuation. Unlike PairLookupJob, SwapStatsParser's invoke ignores the scope argument and does not go through create, so I won't add a CoroutineScope cast there. Callers that launch these jobs probably still use the old types and need a look.

A test should pin down three things. The returned list has memory info first and null swap info when parsing fails. A failure result passed to invokeSuspend throws. create returns a new, independent instance.